The conversation screen misbehaves when not every requested permission is granted, or once the screen is closed. On a partial grant, the handler is never created, so later code that posts to it can crash. After the screen is destroyed, group member providers and the typing status listener still point at the dead activity, and a loading dialog may be left open. When typing stops, the title falls back to the initial text and drops the loaded name. Closing the conversation should leave nothing behind, and the title should show the loaded name.

Right now `handler` is assigned only inside initChat, which runs only when `onGranted` reports `all`. On a partial grant, targetId, handler and loadingView all stay null, and anything that later posts to handler fails. I will initialize the field where it is declared so it is never null before initChat. initChat still reassigns it, which does no harm, and the comment about the partial grant should list only targetId and loadingView. The destroy path already sets handler to null after removing callbacks, so that part stays as it is.

On destroy the activity clears only the handler and the JJApp selections. The group members provider on RongIM, the RongCallKit group member provider and the RongIMClient typing status listener were all registered with references to this activity, and they stay set. I will reset each of them to null. The loading dialog can still be showing, and since loadingView may be shared or never created, I will record the owner with `setOwnerActivity(this)` when I create it. On destroy I stop and drop it only if its owner is this activity, by calling loadingViewStopAnimation and then nulling the field.

In the typing listener, the else branch resets the title to mFriendName, the text captured when initChat started. If `title` has been loaded by then, it should win, falling back to mFriendName when it is empty. A test should cover a partial grant followed by destroy with no crash, check that the listeners and providers are null after destroy, and check that the title reverts to the loaded name once typing ends.